On the profile edit screen, submitting the sex item when neither radio button is checked crashes the app. This happens when the stored sex is neither of the two labels. Other empty submissions show a "not set" toast but leave the loading indicator running. A server reply that arrives after the screen has closed can also crash. All three cases should fail gracefully, and the screen should stay usable.

For F_SEX, the submit path looks up the RadioButton by RDgroup.getCheckedRadioButtonId() and calls getText() on it. If no button is checked, the id is -1, findViewById returns null, and the call throws. I'll treat a null button as a null value. The existing check for a null or empty str_ITEM_VALUE then shows the "还没有设置资料" toast, the same way an empty edit box or an unknown item code already does. That is better than picking a default sex, which would store something the user never chose. That branch currently skips the loading indicator. The submit has probably already started it, so I'll call loadProcess.loadingstop() there before the toast. Otherwise the spinner would keep running with no worker thread to stop it. I should check that loadingstop is harmless if no loading was started.

The handler holds the activity in a WeakReference, but handleMessage dereferences mActivity.get() without checking it. I'll return early when it is null, matching the guards going into the other screens' handlers. Tests should cover: submitting sex with nothing checked gives the toast, no crash, and no spinner left running; a reply delivered after the activity is collected is ignored; the "OK" reply still counts as success.